The shared list and detail fragment base classes now expose the offline title and message, and the action bar title and subtitle, as Kotlin properties rather than getter methods. They also declare onCreateView as returning a non-null View. The issue inspection submission list fragment still overrides the old getter functions and the nullable onCreateView signature, so it no longer matches its base and the build breaks. Bring it in line with the base contract so it compiles again. The strings it shows must stay the same.

This fragment still overrides getOfflineMessage, getOfflineTitle, getSupportActionBarTitle and getSupportActionBarSubtitle as functions, and its onCreateView returns View?. The same member rename shows up in sibling fragments such as IssueListFragment, IssueActivityListFragment and VehicleAssignmentListFragment. So the base hierarchy, probably RefreshableListFragment and whatever sits above it, now declares offlineMessage, offlineTitle, supportActionBarTitle and supportActionBarSubtitle as abstract or open vals, and declares onCreateView with a non-null return. These old overrides are now compile errors, since they override nothing and clash with the base signatures.

I turn each one into an override val with a custom get(). A plain initialised val would be wrong. getString needs an attached context. The subtitle also reads viewModel.issue() and should show the current issue number each time the action bar asks for it, not a value frozen when the fragment is built. The subtitle keeps its behaviour: a missing issue number becomes an empty string and any "#" is stripped, so "#42" is passed as "42". For the nullability of the property types I follow the base declarations. Where the base allows null, the inferred String from getString is still a valid override. onCreateView now returns View. That works as long as the super.onCreateView the body calls already returns a non-null View, which the sibling fragments suggest it does.

Other members, such as getPermissionType and getNoPermissionMessage, stay as functions, since the siblings keep them that way. A test, or at least a compile plus a quick screen check, should confirm the title and offline text are unchanged. It should also confirm the subtitle formats "#42" as "42" and a missing issue as an empty number.